The injector classes, such as OfferHomeFragment_MembersInjector, implement a per-file mix of member-injector interfaces: inject.InstanceInjector, injection.Injector, s9.a_2 and others. They should all implement Dagger's MembersInjector so the injection component handles them the same way, instead of through scattered look-alike types.

OfferHomeFragment_MembersInjector currently implements InstanceInjector<OfferHomeFragment> from the inject package. Its only body is a static injectFactory that assigns the package-private factory field directly. Sibling injectors use several different supertypes: InstanceInjector from inject, injectmembers or injection, Injector from injection, MembersInjector from injection or s9, and an unclearly named s9.a_2. That variety probably means the component cannot treat them uniformly. I could add adapters or keep an alias interface, but that keeps the fragmentation. Pointing every class at dagger.MembersInjector removes the ambiguity at the source.

Here the fix is only the import and the implements clause. The static setter and the field visibility it depends on stay the same. The classes stay abstract, so they probably don't have to implement injectMembers themselves, but I still need to check. Other injectors across packages need the same swap. The old interfaces may become unused, which needs a look. A compile of the component wiring, plus a test that injectFactory sets factory, should pin the behaviour down.